The repository singletons and the REST client are reached through an `instance` property, while the new Robolectric tests and the other repositories expect a `getInstance()` call. This repository should be reachable the same way, so callers and tests use one consistent form.

Today the companion object exposes `instance` as a read-only property whose getter creates the repository lazily. It checks `mInstance` for null, creates it inside a synchronized block and returns `mInstance!!`. `RestClient` and `ConnectionRepository` are moving to a `getInstance()` function. The test code already calls `UpdateRepository.getInstance()`. So I turn this getter into `fun getInstance()` with the same body. I don't want to keep the property and add `@JvmStatic` or an alias, because two ways to reach one singleton is what I am trying to remove.

Because `RestClient`'s accessor changes as well, the `setInformationDevice` call has to use `RestClient.getInstance().apiService` or it stops compiling. Any caller that reads `InformationDeviceRepository.instance` probably needs the same update, so I still have to search the project for them. A test should check that two calls return the same object. It should also check that the device request reaches the stub server set through the `puzzleino.api.url` property.